In the shopping cart, tapping the "+" on a cart row does not always raise the item's quantity. The visible "+" label sits over the plus button, and a finger that lands on the label does not reach the button, so the quantity and the order total stay the same. Anyone adding a second unit of an item hits this.

Tapping the plus sign, including its label, should increase the quantity and update the total. A test should catch it if this breaks again.

The cart test in ShopTest presses the plus control by calling performClick on custom_astro_productCartItem_iv_CounterPlus. That calls the click listener directly and skips hit-testing, so the test passes even when a user's finger cannot reach the button. In the row layout the plus button's parent has a second child, the "+" text, which is probably drawn over the button and takes the touch. The layout fix itself is outside this test and still needs a look. Making the label non-clickable, or moving the click onto the container, are the likely options.

To pin the bug down, the test has to deliver a real touch. I'll add a fingerTap helper. It takes the centre of a view from getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the activity window's decor view, so the normal touch routing decides which view gets the tap. View posts its click from ACTION_UP rather than running it at once, so the helper must idle the main looper afterwards. Otherwise the total assertion runs before the click. I'll aim the tap at the label, which is the parent's child at index 1. That relies on the label staying at that position, and I accept that. The check then stays as it is: after the tap, orderMyCart_tv_TotalAmount must read "2000.00 INR", up from "1450.00 INR". The minus presses that follow can keep using performClick.

In the same layout pass, the admin notes delete button is shown and hidden through its parent container, not directly. That means its own visibility no longer tells whether it is on screen, so the AdminNotes test has to wait on isShown() and not on getVisibility().